When loading search history fails, the home-screen search panel never appears. The error is swallowed silently, so nothing is logged and the panel stays hidden. A failed history load should be logged, and the panel should still open so search remains usable.

Right now showHistory in FXHomeScreenSearch subscribes to the history stream. It starts the panel animation only inside the per-result path, just before onResult, and the error callback is empty. If the stream errors before emitting anything, animation.start() is never called. The panel stays invisible and no trace of the failure is left. The keyboard is tied to completion, which doesn't come after an error either.

The fix is to make the error callback log the throwable with Log.e and call animation.start() itself. I'm not restructuring the stream with something like onErrorReturn, because the error path is the only gap. The sections arrive together on this thread, and calling start on a set that has already started does nothing, so the animation runs only once even if some results arrived before the error. I'll update the doc comment to say this.

SearchViewCard.showHistory has the same empty error handler and needs the same treatment. A test should feed in a stream that fails immediately and check that the panel becomes visible and that the error is logged.